The quiz screen reads and writes its settings through a field with the one-letter name `f`, and it also creates fresh local `Preferences` objects with that same name in several methods. The locals shadow the field, so a reader cannot tell which instance a given call goes through. The same settings helper is also named differently from one screen to the next. I want this screen to use one clearly named preferences helper everywhere, with no shadowing copies. The background and sound settings must behave exactly as they do now.

Today `ActivityQuizMode` has an instance field `Preferences f`. It uses that field when it decides whether "removebackground" swaps the animated background for plain white. It also uses it when the options menu sets the action-bar switch from the "sound" value. But `onCreate`, `onResume` and the switch's `onCheckedChanged` each declare their own local `Preferences f = new Preferences()`, and those locals shadow the field. The `onCreate` local is probably unused after it is declared. Even so, I need to check the rest of that method before I drop it. Otherwise a later reference to `f` will stop compiling.

All of these reads and writes pass `getApplicationContext()` explicitly. So `Preferences` looks like a thin wrapper with no per-instance state of its own. If that holds, one shared instance behaves the same as several throwaway ones, and the extra instances add nothing except confusion. I'll confirm that `Preferences` really keeps no state before I rely on it. Rather than keep `f` and just delete the locals, I'm renaming the field to `preferences`. The one-letter name tells a reader nothing. The other activities are also being aligned to `preferences`, replacing names like `getbool` and `setpref`, so the whole app reads the same way.

The anonymous `OnCheckedChangeListener` can reach the outer field directly, so it needs no local of its own. Its behaviour must not change. Checking the switch still stores false under "sound" and starts the `Myapplication` service. Unchecking it stores true and stops the service. The inverted meaning of "sound" stays as it is. In `onResume` the service still starts only when "sound" is false, and the menu still shows the switch checked in that same case. Every use of `f` in the class has to move to the new name, including the "removebackground" check.

This is a pure refactor, so a test should pin down behaviour that stays the same. With "removebackground" set, the quiz image should get a white background. With "sound" false, resuming should start the music service and the menu switch should show as checked. Toggling the switch should write the inverted value to "sound" and start or stop the service to match.